The results test and the classification/calendar/stats/fair-play test each carry their own private copies of the same three helpers. One drives the right-hand menu: it opens a selector, taps the first entry and waits for the next list to fill. One fetches a laid-out row of a RecyclerView, scrolling to it when needed. One reads a TextView's text inside a row. The copies can drift apart, and every new journey test would need yet another copy. These helpers should live once, beside the other shared journey utilities, and both tests should use that single version with unchanged behaviour.

In ResultsTest, openGroup111 goes through the right menu by calling a private pick three times: competition, phase, group. Each call clicks the selector with Journey.click and takes the ListView for the given list id. It builds the first row through the adapter's getView(0, null, lv), clicks it, and calls Journey.idle. When next is not 0, it waits until that next ListView has an adapter with at least one item. The private row helper idles and asks for the ViewHolder at the adapter position. If there is none, it scrolls to the position, idles, and asks again. The private text helper casts the found view to TextView and returns its text as a string. ClassificationCalendarStatsFairPlayTest uses the same three helpers with the same names and the same menu sequence in its setup, so the logic is duplicated.

The cause is simple: each test grew its own copies. Journey already holds the shared navigation pieces (home, click, idle, waitForScreen, prefs, screen), so it is the natural home for these three. A test base class would be another option. I would rather not do that: the tests already call Journey statically and have no common superclass, and static helpers keep things flat. The only real difference is that pick used the test's home field. As a static method it has to take the HomeActivity as an explicit first parameter. row and text already took everything they needed and were already static, so their signatures stay the same.

Inside Journey the bodies become plain calls to click and idle, with no Journey prefix. The behaviour stays exactly as before: same adapter-driven click on row 0, same wait condition, same single scroll-and-retry in row. text's parameter could be named root rather than row, since it works for any parent view, not only list rows. I will add short doc comments: pick explains that a next of 0 means no list to wait for, and row says it scrolls when the row is not laid out.

Some edge cases carry over unchanged and are worth knowing about. row still returns holder.itemView without a null check. If the holder is still missing after one scroll, the caller gets a NullPointerException. That failure is loud enough in a test, and I will not change semantics while moving code. pick still clicks a view made by getView rather than the view on screen. That relies on the adapter wiring its click listener in getView, as the old helpers already did.

Other changes follow. Journey needs imports for ListView, TextView and RecyclerView. ResultsTest loses its ListView import, keeps TextView and View since they are probably still used elsewhere in the file, and switches every row/text/pick call to the Journey versions. That includes inside clickInRow, and pick now receives home. In the classification test the ListView and TextView imports go, while View and RecyclerView stay because its list/tab helpers and assertions still use them. Its setup and assertions move to Journey.pick, Journey.row and Journey.text in the same way. I still need to check the rest of that file, and any other test, for leftover calls to the old private names.

No new test is needed. The proof is that both suites keep passing with the same assertions. In particular, the picker still opens on position 6 with five matches, and the classification table still shows its first team and points, read through the shared helpers.